VenueDetails2 is harder to read than it needs to be. The marshaller, equals() and hashCode() copy fields into throwaway local variables, such as the phone and the response field for FIELDS[3], before using them once or twice. This makes simple null checks and comparisons look more involved than they are. It also hides the intent that the comments describe. I want these methods to read the fields directly and to behave exactly as they do today. Null-phone handling in equals(), hashCode() and marshalling must be unchanged. The same cleanup applies to similar generated-style model classes.

Today the marshaller stores VenueDetails2.FIELDS[3] in a local responseField and passes that to writer.writeObject. equals() copies this.phone into a local phone2 and runs its null check and equals call on the copy. hashCode() also copies the phone into phone2 before folding it in, with a null phone contributing 0. None of these locals does anything beyond aliasing. They add lines and make the reader check that the alias really is the field. I want each of these spots to read the field itself: FIELDS[3] inline in the writeObject call, and this.phone in the equals null check and comparison and in the hashCode ternary.

A copy into a local only matters if the field could change between the two reads. That would need phone to be reassigned after construction. I still need to check that phone is final, as the other fields used in equals and hashCode probably are. If it is final, reading this.phone twice gives the same result as reading phone2, and behavior is the same. The cached hash also stays as it is. It is still written before the volatile hashCodeComputed flag, so that ordering is untouched. I am not changing the ResponseFieldMarshaller local in the marshaller. It still exists to hold either null or phone.marshaller(), so writeObject is still called with a null marshaller when phone is absent. CashBackRepresentableDetails2 has the same pattern, with $-prefixed locals whose naming is unclear, so I am cleaning up its fragment writes too.

Tests should pin the unchanged behavior. Two instances with null phones are equal and hash alike. A null phone never equals a present one, in either order. Two equal phones compare equal. When phone is null, the marshaller still calls writeObject for FIELDS[3] with a null marshaller instead of skipping it.